The reaction check misbehaves in three situations. When the feed comes back with no posts, it still asks for the first post's reactions instead of reporting an empty result and moving on to the friends comparison. When a reaction request fails and the user picks "try again", the pass restarts from the first post but keeps the reactions already collected, so they are counted twice. Decoding escaped text treats any letter as a digit of a \u escape, not only the hex letters, which garbles names. All three give wrong counts or wrong text, and they should not.

Once the feed is parsed into `_postlist`, the code always reads `_postlist.Get(_n)`, builds the reactions address for that post and starts `_hp2._download`. Only the first post is requested there, and the case 2 branch requests the rest one at a time. Nothing checks whether the list has any entries. If the feed has no posts, that `Get` has nothing to return, and probably fails. Even if it didn't, no summary row would be written and the later stages would never start.

For the empty case I want the pass to end at once with zero reactions. The code should write the same "all reactions count in N post : M" row, or the other-language row when `_lan` is true, using `_postlimit` and `_userlist.getSize()`, and then set `_t1` enabled. I'm inferring that `_t1` is what moves the screen on to the friends comparison once reactions are done. I should confirm that against the normal completion path before relying on it. The test expectation of four rows, including "Friends never reacted in 3 post : 4", fits that reading. I could skip the pass some other way, but reusing the existing summary row keeps the output the same shape as a normal run. The row reports `_postlimit`, not the real post count, just as a normal run does.

The retry path in the error dialog sets `_n` back to 0 and recomputes `_per`, which restarts the reaction pass at the first post without fetching the feed again. It leaves `_userlist` as it is, though. Every reaction gathered from posts before the failure stays in the list, and when those posts are requested again their reactions are appended a second time. Calling `_userlist.Initialize()` next to the `_n` reset empties the list so the second pass starts clean. Removing duplicates afterwards would be the other option, but that would also merge entries the logic may mean to keep, so clearing at the restart point is the narrower fix.

The escape decoder skips past the `\u` and then appends characters to `_ssb` while it holds fewer than 4 and the lowercased character is between "0" and "9" or between "a" and "z". The range up to "z" is wrong. A letter from g onward is not a hex digit, so a short escape followed by ordinary text swallows that text into the number. The upper bound should be "f". The limit of four digits and the step back for the outer loop stay as they are.

I don't expect other code to need changes. The summary row's format must still match what the existing test asserts for a normal run.

Tests should pin down the following. A signed-in account whose feed returns no posts should yield "all reactions count in 3 post : 0", a friends count of 0, all four friends in the never-reacted row, and 0 reacted. A run where a reaction request fails, the user picks try again, then cancels on the next failure should close the screen with `_userlist` holding only the reactions from the retried pass. For the fixture, that means just "2001", with no duplicate. A decoding case with a short escape followed by a letter beyond f would be worth adding too.